The account test for the VIP payment sheet only checks that the sheet opens and that paying without enough coins shows the "支付未完成，球币不足请先充值" toast. It never checks that the sheet offers the recharge option. The test should confirm that option reads "充值球币", so a broken or changed label gets caught.

Right now the test clicks `vip.openView` and takes the latest dialog from `ShadowDialog`. It asserts only `isShowing()`. Then it clicks `tv_confirm_pay` and waits for the `payment/coinPay` request and the insufficient-coins toast. Nothing checks what the sheet shows. The recharge entry could lose its text or be rebound to another view, and the test would still pass.

I'll look up `R.id.ll_ball_layout` on the sheet and compare its text to "充值球币". The id's `ll_` prefix suggests a LinearLayout, but I'm casting it to `TextView`. I need to check the sheet's layout to confirm the view really is a TextView, because otherwise the cast throws. I call `getText().toString()` so the comparison is string to string, not against a CharSequence. The assertion goes right after the `isShowing` check and before the confirm click, while the sheet is still in its first state. That needs an `android.widget.TextView` import. I expect `assertEquals` is already imported, so the rest of the test stays as it is.